The mail home presenter no longer builds. The manager provider, the folder model, the mail-status checker, the account info object, the use-case executor and several callback interfaces it uses have had their methods and types renamed, and the presenter still calls the old names throughout. The presenter should compile against the current APIs and behave exactly as before: the same folders in the same order, the same sync-frequency handling, the same status checks, reporting and alarms. The home screen depends on this class, so nothing else in the mail app can ship until it builds.

The presenter reaches almost everything through `ManagerProvider.getSecondaryManager()`. It gets executors from `getAccountExecutors`, DAOs from `getDaoManager`, and the sync manager from `getSyncManager`. It also calls `getImapStoreManager`, `getOfflineManager` and `getAlarmUtils`. It builds the drawer from `FolderItem` objects, reads `syncConfig.frequency`, and reads account fields through `myAccount.getValue`. Status checks go through `queryStatus` with an `onStatusSuccess(MailStatus)` / `onStatusFail` callback. Use cases run through `executeUseCase`, and the entry report uses `EnterReportEvent`. Every one of these names has been renamed in the classes the presenter depends on, so the presenter fails to compile.

The need is purely mechanical. I rename each call site to its current counterpart and leave the logic alone. Executors now come from `getFolderCache`, DAOs from `getAccountDbManager`, the sync manager from `getAccount`, the IMAP store from `getMailbox`, and the clean manager from `getTaskCenter`. The folder model becomes `FolderInfo`, and the status type becomes `SyncState`. Some of the new names are unclear, since `getFolderCache` hands back executors and `getAccount` hands back a `PetalMailImapManager`. I still use them as they stand and keep the receiving types as they are. `getAccountTaskPool` still returns `AccountExecutors`, and `setFolderOnAccount` and `initSyncManager` still hold a `PetalMailImapManager`. I could add local adapters that keep the old names, but that would leave two vocabularies in the codebase. The collaborators around it already use the new names, and the sync runner and the IMAP manager have moved to `getAccountDbManager` and `getFolderCache` as well.

The callbacks need the most care, because the renames go in opposite directions. The request callbacks used for avatars, adding an account and the silent-login token now implement `onFailed` instead of `onFailure`. `MailStatusCallback`, however, now uses `onFailure(int)` and `onSuccess(SyncState)`. If I mix them up, the `@Override` check catches it, so I apply each interface's own name rather than doing a blanket replace. I change `dealPetalMailStatus` to take `SyncState` so it lines up with the new success callback.

The behaviour must stay the same at the edges. The frequency value still arrives as a string, and I only switch the field to `value`. A non-numeric value still throws `NumberFormatException`, which is logged and schedules no alarm. A valid value still schedules through `scheduleTaskAlarm(frequency, 60000L)`. The folder lists in both `updateDynamicFolderData` and `onFolderListUpdated` still start with the two text headers (`TEXT_BASIC`, `TEXT_OTHER`). They still add a Star entry when no stored folder has the STAR type, and they are still sorted by `FolderSorter` before reaching the view. The refresh loop still considers only INBOX, CUSTOM, DRAFTS and ARCHIVE folders from `dynamicFolders`.

Other parts need a look too. The home activity consumes `updateFolders` with the folder type, so it probably has to use `FolderInfo` as well. Any other callers of `getDaoManager`, `getAccountExecutors` or the old callback names will fail the same way. The contract interface and `FolderSorter.sort` must accept and return `FolderInfo` lists, and I should confirm that before assuming the build is clean.

A test should pin the behaviour that a rename could quietly disturb. For the folder list, it should check the two headers first, the Star folder added only when it is missing, and unread counts applied only when the cached count info belongs to the current account. For the frequency, it should check that a numeric value schedules an alarm and a non-numeric one schedules none. For the status callback, it should check that a success result reaches `dealPetalMailStatus` and a failure shows the account-invalid view.